The app never starts Koin when it launches, so anything that asks Koin for a dependency fails. Koin should start once per process when the Application is created. A test host that creates the Application again must get a fresh context instead of crashing.

Right now `LetsEatApplication.onCreate` only sets up Sentry and the log trees. No Koin context is ever started, so `GlobalContext.get()` and every injected lookup probably fail at runtime. I'll call `startKoin` at the end of `onCreate` with the app's declaration, built by `app.init.LambdaDispatcher` with the application and case 9. That name is unclear, so I'll check that case 9 really installs the modules and the Android context.

The edge case is Robolectric. It creates a new Application for each test in the same process, and a second `startKoin` throws because a context already exists. I could skip starting when one exists, but that would leave the previous Application inside the graph. So if `GlobalContext.getOrNull()` is non-null, I'll `stopKoin()` first and then start fresh. The serialization `LambdaDispatcher` also needs its casts and launches fixed so it compiles against the real types. A Robolectric test should start this Application and resolve every registered definition, passing the parameters its consumers pass. It should check that there are more than 30 types and that each resolved instance is of its type.